Form validation in the shared text fields misbehaves when typing is fast or when related fields change. A field reports SUCCESS or FAIL from inside its change handler, before the screen has taken the new text. A form that reads its own state in that callback can therefore judge an old value, and the submit button's state ends up wrong. A confirm-password field also keeps its old verdict when the password above it changes. A password still being typed is reported as failed. Each status report should match the value on screen, including during rapid key input.

Today `ThemeTextField` calls the caller's change handler inside `onValueChange` and then, straight away, calls `onValidation ?: onStatus ?: onValidate` with a status computed from `new`. The caller may not have applied `new` to its own state at that moment. If several keys arrive before the next frame, the handler can also run against text that the field's `value` no longer matches. A status callback that reads the caller's state, for example to enable a create-account button, then sees a stale value. The same immediate pattern sits in `ThemePasswordField`. Separately, a field that opens already filled reports once through a `LaunchedEffect(Unit)`.

My fix is to stop reporting from the keystroke and instead report from the recomposition that carries the new `value`. A `LaunchedEffect` keyed on `value` does this. By the time it runs, the caller has shown the value, so anything the handler reads is consistent. I keep a small counter of edits, an `IntArray` held in `remember` so that bumping it does not trigger recomposition, and increment it in `onValueChange`. The effect captures the count at composition and reports only if the count is unchanged. If another keystroke came in first, that later value's effect does the reporting. One helper shared by both fields keeps the two from drifting apart. I also considered simply deferring the callback with a coroutine from the handler. That still races with fast input and would not see values set from outside, so keying on the shown value is cleaner.

The "opens filled" case falls out of this. I skip only when the value is empty and nothing has been typed yet, so an untouched empty field stays silent. A prefilled field reports at once, so an edit form can still be saved. Clearing a field after typing does report, because the edit count is then non-zero. Values the caller changes programmatically now also trigger a report. I believe that is desirable.

For the password field I take a second key, `confirmBy`. A confirm field then re-reports when the first password changes, and a stale SUCCESS or FAIL cannot linger. I also change what a plain password reports. It reports NONE while shorter than 6 characters, since it is merely unfinished, and SUCCESS from 6 on. A confirm field reports FAIL while it differs from `confirmBy` and SUCCESS otherwise. The red `wrong` styling stays as it is. I'll document these rules on `ThemePasswordField` and point the `ThemeTextField` doc at the helper.

Callers that relied on FAIL for short passwords probably need a look, because a form treating only FAIL as blocking would now let NONE through unless it also requires SUCCESS. Other fields with their own immediate reporting, such as the verification-code boxes, are being reworked alongside this. Those get the same single-field treatment so fast typing lands in order.

A test should drive the real login window off-screen and send key events one per character, all before the next frame. That is what exposes the race. It should check the sign-up flow. Typed text must appear intact in each field, an e-mail without "@" must show the error text, and the create-account button must stay disabled. Once valid values are typed, submitting must reach the blocked-domain path. It should also cover changing the password after the confirm field and seeing the confirm status update.